Several local variables in UsageActivity have misleading names. The JSON:API response document is called "event", its timestamp meta value is called "values", and an action's title string is called "messageTag". Readers have to work out what each one really holds. The names should describe their contents so the response and action handlers read clearly. Behaviour must stay exactly the same.

In the usage response handler, the object is cast to JSONAPIDocument and stored in a variable named event, though it is a response document and not an event. The meta entry read under "timestamp" lands in values, a plural name for a single string that then goes to DateParser.parseDate. In the action handler, getString(action.getTitleResource()) is stored as messageTag, but it is the action's title, passed as the format argument to both the success and the error toast. I'll rename these to document, timestamp and actionTitle. This is the same cleanup going on in the sibling classes, where names like it, laygrou and ua are being replaced with descriptive ones.

Each rename is scoped to its own block, so I have to update every use. For document that means getMeta() and get(). For actionTitle it means both ToastEvent.show calls, including the one in the !action.isCanceled() branch. The new local timestamp shares a name with the setTimestamp call on mUsage, but that is a method, so nothing collides. I'll leave the casts, the instanceof checks and the order of setTimestamp before setUsageInfo exactly as they are. No test needs to change. A compile and the existing behaviour are enough, since toast text and the parsed timestamp stay the same.